The Camera2 face detector activity keeps the camera open when the app goes to the background or the preview surface is destroyed. Other apps then cannot use the camera, the device and image reader leak, and the preview may not restart properly when the user comes back. The camera should be released when the activity pauses or its surface goes away, and reopened cleanly on return.

Right now the activity opens the camera from onSurfaceTextureAvailable through manager.openCamera. Its onOpened callback stores the CameraDevice in device and calls startPreview. Nothing ever closes device or the ImageReader in reader. onSurfaceTextureDestroyed just returns true, and there are no onPause or onResume overrides. So the camera stays held while the activity is in the background. When the app returns, the TextureView may already be available, and then onSurfaceTextureAvailable probably never fires again, so the preview does not restart.

I'll add a resumed flag and one teardown routine. That routine drops session, closes and nulls device, and closes and nulls reader. onPause and onSurfaceTextureDestroyed both call it. onResume sets the flag and reopens the camera by calling onSurfaceTextureAvailable with the preview's texture and size, but only when the TextureView reports isAvailable. It is guarded by facesView being non-null, which I take as a sign that setup is done. Whether the permission path sets up facesView still needs a look. There is one race: openCamera is async, so onOpened can arrive after onPause. For that case onOpened checks resumed and closes the camera right away. Tests should cover a pause/resume cycle that resumes the preview, the camera being free while the activity is paused, and a pause during opening that leaves no device held.